When a user opens a conversation from the inbox, then sends, receives or deletes private messages and comes back, the session list still shows the old last message for that conversation. It stays that way until the user refreshes the list by hand. After any such change in the private-message screen, the inbox should show each session's latest message on its own.

Deleting a session should also behave well. The row should leave the list. When it was the last one, the empty hint should appear. If the delete fails, the server's message should be shown.

The fragment already has one cross-screen signal: `clickedSessionNeedsRemove`, a static flag that another screen sets through `setClickedSesstionNeedsRemove`. The fragment then acts on it when it comes back, probably in `onResume`, by dropping the row at the pending position. Nothing similar exists for "messages changed". Returning from a conversation where the user only chatted leaves the rows exactly as they were. The fragment has no way to learn that the last message, or the order of sessions, is now different.

I'll follow the existing pattern rather than add a new mechanism. The plan is a second static flag with a public static setter that the private-message screen calls whenever it sends, receives or deletes messages. At the end of the same resume handling, if the flag is set, I clear it first and then call `loadData(true)`. Clearing it before loading means one change causes exactly one reload, even if the request fails or resume runs again.

I reload the first page rather than patching a single row in place. The latest message can change which session sorts first, and a refresh from the server gets both content and order right. The private-message screen still needs to call the setter at the right moments. That screen is elsewhere and still needs a look.

For deleting, I'm adding a callbacks class on `AbstractApiCallbacks<String>` that remembers the fragment and the row index.
- On success it returns early if the fragment has no activity or the index is no longer below the adapter's count, since the list may have been reloaded meanwhile.
- Otherwise it removes the item and notifies the adapter.
- If the count reaches zero, it sets the empty text to resource 2131558668 and shows it.
- On error it passes the response to `ResponseMessage.show`.

The constructor takes an extra byte it never uses. Its purpose is unclear, so I leave it alone. Whatever issues `DeleteInboxSessionsRequest` should use this class, and that wiring needs checking.

Tests should cover these cases:
- Setting the flag and resuming triggers one refresh, and the flag is clear afterwards.
- Resuming without the flag does not reload.
- A successful delete drops the right row and shows the empty text only when none remain.
- A stale index or a detached fragment is ignored without a crash.
- An error shows the server message.